In `EditYeelAuthentication`, SharedPreferences are opened with a bare `0` as the mode, and the same habit runs through many other activities. Readers have to remember that `0` means private mode. The calls should state the intended mode by name, uniformly across the app, without changing behaviour.

Right now `init()` opens two preference files, "addcar_authentication_pic" and "is_login", each with a literal `0`. That value is private mode, so behaviour is already correct. The problem is readability and consistency. Some of the same activities already write `MODE_PRIVATE` or `Context.MODE_PRIVATE` for other files, such as "price" and "map_xy". One class even carries a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the number alone isn't self-explanatory.

I'll swap the literal for the inherited `MODE_PRIVATE` constant. The activity is a Context, so it needs no qualifier or import. Its value is still 0, so the stored data, the editors `eds` and `ed`, and every reader of these files stay exactly as they are. Since many files repeat the pattern, I'll sweep all `getSharedPreferences(..., 0)` calls in one pass. No behavioural test is needed; a build plus a quick check that login state persists is enough.